The ordering kit's ZUtilKT helpers refer to several types by their full package names inside function bodies and signatures: the JSON object, the URL decoder, the Android activity, the app class and the weak reference. That makes the code noisy and out of step with the rest of the codebase, which is being tidied the same way in other utilities. The wanted result is that these helpers read with ordinary imports and short type names, with no change to what any of them does or to their public signatures.

Today postBodyToMap builds an org.json.JSONObject spelled out in full. The form-body parser calls java.net.URLDecoder.decode on each key and value, also spelled out in full. updateActivity takes an android.app.Activity, reaches com.application.zomato.app.ZomatoApp.instance.activityTracker.currentActivityList, and wraps the activity in a java.lang.ref.WeakReference. Each of these names carries its whole package at the point of use. Nothing about them is wrong, but the file already imports TypeToken, Gson and BasePreferencesManager normally, so it is inconsistent with itself.

The fix is to add imports for Activity, ZomatoApp, WeakReference, URLDecoder and JSONObject, then use the short names. I am doing this rather than introducing typealiases or helper wrappers because that would add indirection for nothing. The same cleanup is happening in BottomSheetUtils, BaseAlertPopupUtils, NetworkUtils and CommonLib, so plain imports match what is done there. The main risk is a name clash with another import or a local symbol. In this file I see no other Activity, JSONObject or WeakReference, so the short names resolve to the same classes.

Behaviour must stay identical. updateActivity still drops cleared or duplicate references and appends the new one, and the form-body parser still decodes with UTF-8. The signatures seen from Java through @JvmStatic do not change, because the parameter types are the same classes. Existing tests for postBodyToMap and updateActivity should pass unchanged. A compile check is the real safeguard, since a wrong import would surface there.